When a winning-shot timeline row is rebound with no data, its home score, shot result and away player texts keep showing whatever the previous item displayed. Recycled rows can therefore show stale shootout details. An empty binding should leave these texts blank.

In the executeBindings body of HolderTimelineWinningShotEventBindingImpl, texts and text appearances for mboundView1 through mboundView3 are set only inside the branch where data is present. For example, mboundView3 gets data.getAwayTeamPlayerName() and its appearance there. When the bound data becomes null, nothing touches those views. In a recycled list the holder keeps the previous event's strings, and the user sees a winning shot that does not belong to the row.

I will add an else branch that sets the text of all three views to null through TextViewBindingAdapter.setText. That is the same adapter the data branch uses, so clearing stays consistent with normal binding. I am leaving the text-appearance bindings alone in the null case. Resetting style without data has no clear default, and empty text hides any styling anyway. A test should bind an item, rebind null, and assert that all three TextViews are empty.